In the short-video list, rows sometimes show stale content. When an item has no cover, no avatar or no nickname, the recycled row keeps showing the image or name from whatever item it displayed before. The like counter is also wrong: with a count of 10, liking shows 11 and un-liking shows 9 instead of returning to 10, and after the row rebinds the count reverts. Rows should show a neutral placeholder or an empty name when data is missing. The like count should go up and back down correctly and stay right when the row is rebound.

In the bind method of LittleVideoAdapter, the cover, avatar and nickname are set only when the data is present. There is no else branch, so a recycled HolderView keeps the previous item's Glide-loaded image and nickname text. A pending Glide request from the earlier bind could probably also land later and overwrite the view. For each missing image I will clear the Glide target on the view first, then set R.drawable.placeholder. For a missing nickname I will set empty text. Only setting the placeholder, without clearing, would leave an in-flight load able to replace it.

The like click listener flips the digg flag on the model but never changes getDiggCount(). It sets the label to count+1 when liked and count−1 when not, so un-liking from the original state reads one below the real value. Also, whatever code sets the label on a later bind probably reads the stored count, which was never updated, so the increment is lost. I will change the model's count instead: +1 when it becomes liked and −1 when it becomes un-liked. The label then comes from the stored value. This keeps model and view consistent, avoids deriving display values from stale state, and keeps the increment when the row rebinds. getDiggCount() will be guarded against null before doing arithmetic. The icon swap stays as it is. The inline comment needs updating to describe the new behaviour.

Tests should bind an item with a cover, then rebind the same holder with an item that has no cover, avatar or nickname, and check that the placeholders and empty text appear. For likes: start at 10, click to get 11, click again to get 10, then rebind and confirm the label still matches. A null count should not crash.